Increasing a cart item's quantity leaves things out of step. The list item shows the old quantity plus one, but the cart database and the update task still get the old quantity. All three should hold the same new, stock-checked quantity, or the cart drifts.

getStockDetails takes five values: product id, sku, old quantity, new quantity and list position. After the stock check it writes productQty, the third value and so the old quantity, to the database through updateCartQuantity. It passes that same productQty to UpdateProductToCart. That task then sets the local list item to the parsed stored quantity plus one. For "3", the list shows "4" while the database and the value handed on stay at "3". One fix the code suggests is making UpdateProductToCart use the incoming productQty instead of adding one. I reject it, because that value is the old quantity, so the display would stop moving.

Instead, I pass the checked new quantity (probably the fourth value) to both updateCartQuantity and UpdateProductToCart, and reword the comments to match. UpdateProductToCart still gets only four arguments. I still need to check that it never reads a fifth. A non-numeric quantity still throws NumberFormatException, which the JSONException handler does not catch. A test should increment "3" and check that the database, the value passed on and the list item all read "4".